On the choose-device-class wizard step, pressing retry after the class list fails to load acts on the wrong views. The complete button's view is treated as the spinner, which probably fails the cast. Retry should hide the empty or error state, show the loading spinner and reload the classes for the same controller and node.

The retry lambda's case 0 casts the binding's listView to CyberixEmptyState and hides it. It then casts pagerView to CyberixSpinner and shows it before calling loadAvailableDeviceClasses with controllerId and nodeId. Elsewhere, though, pagerView is handled as the complete CyberixButton: in updateNextButton, in DeviceClassObserver's success and error paths, and in ChooseDeviceActionClick. So on retry the cast to CyberixSpinner probably throws, or at best the wrong view is toggled. I am pointing the lambda at headerView for the empty state and listView for the spinner. I still need to confirm in the layout binding that those fields really are CyberixEmptyState and CyberixSpinner.

I am keeping the fix local to the lambda rather than adding view accessors on the fragment. Retry is the only place that flips these two views this way, and the reload call stays as it is. A test should trigger retry after a failed load. It should check that the empty state is gone, that the spinner is visible, and that the complete button's state is unchanged. It should also check that the view model is asked once for the same controllerId and nodeId.